The serializable model classes mark themselves with SerializableAnnotation and report missing JSON fields through CoroutineBuilders.throwMissingFieldException. Both come from in-house packages whose names and roles do not match. These classes, TrafficEnforcementZoneCoordinates among them, should use the kotlinx.serialization runtime directly. The goal is for the annotation and the missing-field error path to be the standard ones serialization tooling recognizes.

TrafficEnforcementZoneCoordinates is annotated with SerializableAnnotation. Its synthetic constructor takes a seen1 bitmask and requires all three fields, checked as 7 != (seen1 & 7). On failure it calls CoroutineBuilders.throwMissingFieldException with the generated serializer's descriptor, then has an unreachable throw null. A serialization helper living in a coroutines class is misleading. The custom annotation also keeps the class apart from the real kotlinx.serialization setup, which the generated $$serializer classes probably expect. I will switch to kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. The arguments and the mask stay the same, and the throw null stays as it is.

The same replacement applies across the other models: RoadWorksInfo, StrongWindInfo, StyleReloadJsonModel, SerializableHazard, and the hazards2 JSON models. Where those files also import Intrinsics from runtime or internal, or KSerializer from serialization, they move to kotlin.jvm.internal and kotlinx.serialization. I still need to check whether the old shim classes have other callers before anything deletes them. A test should decode JSON that lacks one required field and expect MissingFieldException. It should also confirm that complete JSON decodes without error.